Wherever the result handlers fill in the title bar (setting the title text and showing the share icon), the code casts each field to its view type, for example `(ScaleTextView) ... titleText` and `(ImageView) ... actionView`. The title bar bindings probably already declare these fields with the right types, so the casts add nothing and clutter every access. The handlers should read the bound views directly and keep the same visible behaviour. That behaviour is the title text being set, and the share icon being made visible with the share drawable and, where already wired, a click listener.

In this handler, three branches work on a title bar binding. The video detail branch takes `actionView` from `getBinding().titleView` and casts it to `ImageView` before showing the share icon. The topic detail branch casts `titleBar.titleText` to `ScaleTextView` and casts `actionView` to `ImageView` twice. The venue branch casts `layoutBindings2.titleBar` to `TitleBarBinding`, then casts its `titleText` to `ScaleTextView` and its `actionView` to `ImageView`. Sibling handlers carry the same pattern on fields such as `titleView`, `rightIcon`, `shareIcon` and `certificateImage`, and they are being cleaned up together. That suggests the binding classes now expose concrete view types, or I am about to make them do so.

I'll drop only the casts on the binding's fields. The outer `(TitleBarBinding)` cast on `layoutBindings2.titleBar` and `layoutBindings3.titleBar` stays, because `LayoutBindings.titleBar` may still be declared more loosely; I'd need to check before touching it. The `findViewById` casts on the inflated header (`img_cover`, `tv_content`) also stay, since they are not on binding fields. I could have added typed getters to the binding instead. Matching the approach taken in the other handlers is simpler and keeps field access consistent.

The main thing to confirm is that every title bar binding class used here really declares `titleText` as `ScaleTextView` (or at least a `TextView`) and `actionView` as `ImageView`. If any of them still declares a plain `View`, these lines stop compiling. In that case the field types in the binding classes, and probably their layout XML, have to be changed as well. Runtime behaviour should not change: the same calls to `setText`, `setVisibility(0)`, `setImageResource(R.drawable.share)` and `setOnClickListener(activity)` run on the same objects. A successful build is the main check. A simple UI test that loads each detail screen and asserts the title text and a visible share icon would also pin the behaviour down.